The payment accounts toast observer no longer compiles against the current add-payment-account view model. The error type it imports and casts to has been renamed, and the string resource id is now reached through an accessor, not a field. The observer still needs to show a short toast with the error's message and skip null errors.

Right now the observer imports `AddPaymentAccountViewModel.ErrorMessage` and casts the incoming object to it. It then reads `stringResId` as a plain field before building a short toast from the activity's resources. The view model's nested type is now `Error`, and from Java its resource id has to be read through `getStringResId()`. So both the cast and the field read break. Related classes are getting the same kind of Kotlin-interop cleanup, such as `@JvmStatic` companion functions and property getters replacing direct field access. That suggests this is the same shift. I'll rename the import and cast and switch to the getter rather than exposing a raw field on the Kotlin side.

The behaviour should not change. A null value still shows nothing, and a non-null value shows the resolved string with duration 0, which is short. The activity handling and the string lookup stay as they are. It is probably worth a look for other Java callers that still reference `ErrorMessage`. A test should pin two things: a posted error shows a toast with the expected string, and a null emission shows none.